When a service reply has an apostrophe inside element text, such as a photo named "vista d'enfrente.jpg", the parsed value has a double quote in that spot. Text values from responses need to be read exactly as the server sent them, so names and other fields stay correct.

Before parsing, XMLParser runs replaceAll("'", "\"") over the whole message. The comment says all single quotes become double quotes, including any inside text content. But it is blind to context, so every apostrophe in text content also turns into a double quote, and "d'enfrente" comes back as d"enfrente. A standard DocumentBuilderFactory parser already accepts attributes quoted with either single or double quotes, so I don't think the rewrite is needed at all. A narrower rewrite that tries to limit itself to attribute delimiters would only be a fragile half-parser. I'll drop it and let the DOM parser see the message untouched. The external-entity feature settings stay as they are. Any caller that depended on the swapped quotes probably deserves a quick check.

In RequestManagerTest, the new test sends a main-photo reply whose row has Nombre "vista d'enfrente.jpg". It should confirm two things: the result is still "ok", and the value read back from the response service's table 0, row 0, column "Nombre" equals the original string, apostrophe included.